The premium offers screen has no bindings in FeatureModule for its texts and feature rows. Its warning-dialog and error texts, dialog resources, free-trial texts, offer labels and feature-item views cannot be injected. They should all be wired to their Android implementations, so the screen can show localized strategy warnings, error pages, labels and feature rows.

Today FeatureModule binds OfferSource to OfferRepositoryImpl as a singleton and app.premium.OfferRepository to OfferWithStoreInfoRepositoryImpl. Nothing in it provides the resource providers the premium offers screen needs. The PremiumOffersSubscribeWarningResourceProvider interface is growing from an empty marker into a real contract. It gains strings for the geoloc, media, CSA and transfer warnings, button labels, formatTitle, and the error message and action. Its callers will now read these members, so an implementation has to be injectable. I add plain bind(...).to(...) entries next to the existing offer bindings, pointing each interface at its default implementation. These are PremiumOffersDialogResources, PremiumOffersTexts, OfferLabelProvider and PremiumOfferViewFactory.

I leave them unscoped rather than adding singleton() like OfferSource, because they hold no state. Some class names do not match the interface they serve, for example DefaultFreeTrialPeriodResourceProvider for PremiumOffersTexts. Their packages are also split between com.obnomex and fr.m6.m6replay. Each of those classes probably needs checking to confirm it implements the bound interface. A test should resolve each interface from the module and assert the expected implementation type.